Two static fields on Constans carry misspelled names, Raringh and NewEpisocdioh. They hold the rating and the new-episode flag read from the JSON config. The typos make the code harder to read and search. Every screen that fills these fields should use correctly spelled names.

In the Idioma activity, as in Salir, Bienbenida, Navegador and ActivitySplash, the JSON response is copied into Constans statics. The "rating" value is narrowed to float and stored in Raringh. The "nEpisodio" boolean is stored in NewEpisocdioh. Both names are plain typos of Ratingh and NewEpisodioh, which is how their sibling fields like Trilerh and Iconoh are formed. I want a straight rename, not aliases or getters. These are bare public statics, and a second name would only keep the typo alive. The JSON keys, the float cast and its precision loss stay exactly as they are.

Because these are compile-time references, every reader and writer has to move together. That means Constans itself, each activity that parses the config, and LaunchTest, which asserts 4.5f against the rating field. Other readers probably exist elsewhere and still need a look, though the compiler will catch any I miss. While in ActivitySplash I can also fix the homerIntent local. The test should still pin the rating value after parsing.